When the QR scanner reads a device code that begins exactly with "S1:", the message is ignored, so the device name and password are never picked up. Only codes with some leading character work. Codes that start with the marker should be read as well.

In the listener, `start` is set from `msg.indexOf("S1:")`, and parsing only goes on when `start > 0`. `indexOf` returns 0 when the marker is the first thing in the message, so a code like "S1:Box E1:1 P1:abc " fails that check and the name and password are dropped. The class comment even records this as if it were intended. The fix is to accept any non-negative index. -1 still means "not found" and is still skipped. After that, the name is read from just past "S1:" up to " E1:", and the password from "P1:" to the next space, as before.

I also rewrite the comment so its example starts with "S1:" and no longer says such messages are ignored. A test should scan a code that begins with "S1:" and check that the name and password come through. A message with no "S1:" at all should still be ignored.